On a phone-sized screen, the doorbell install-video step of the add-camera flow needs to be proven to work. In full screen, the video should cover the whole window and its Exit control should sit on top of it. Upright, that Exit control should not show, and no image button on screen should do nothing when tapped. Leaving full screen should return to portrait, and Confirm should still lead on to the next doorbell tip. The existing tests only click through this flow, so a layout or orientation regression on small screens would pass unnoticed.

The existing tests in AddRingBellTypeActivityTest walk the add flow with performClick and checks on which activity comes next. One test picks the eSpeaker type and moves to InstallRingbellVideoActivity. That catches wiring mistakes but not layout ones. performClick fires on a view whether or not it is visible, sized, or covered by something else. The doorbell branch goes through AddCameraControl into InstallDoorbellVideoActivity, and nothing checks what the user actually sees there on a small phone, in either orientation.

The risks I want to cover are specific to a full-screen video screen. First, the full-screen Exit button (iv_back_fullscreen) could leak into the upright layout. Second, an image button could be shown with no listener behind it. Third, in landscape the video could fail to fill the window because the title bar or other chrome still takes up space. Fourth, Exit or Confirm could be unreachable by a real tap. No app code is meant to change here, so the test has to describe the wanted behaviour precisely enough to fail if any of these break later.

To make layout meaningful I run the test under Robolectric with native graphics and a phone qualifier, w320dp-h470dp. I call JobTestSupport.layOutAtWindowSize before any geometry check. For taps I use JobTestSupport.tapOnScreen instead of performClick, so a view that is hidden or covered does not count as pressed. The flow to reach the screen reuses the existing helpers: cloud and activatedAccount for the account, a StandInDevice with a fixed UID, addByTypedUid, waiting until the navigate_title reads Camera_Setting, naming the camera, saving, and then AddCameraManualTest.next into InstallDoorbellVideoActivity.

For the "no dead buttons" rule I walk the decor view tree recursively. I collect every ImageButton that is shown, has a width greater than zero, and has no click listener. I record each one's content description, as a string even when it is null. Comparing that list to an empty list makes a failure name the offending buttons. I limit the check to ImageButton on purpose. Other image views may legitimately be decorative, and widening the rule would produce noise rather than catch real bugs.

The orientation steps need care. Tapping ib_full_screen should request SCREEN_ORIENTATION_LANDSCAPE. Robolectric does not rotate on its own, so I apply the change with JobTestSupport.turn using "+land". The title bar probably hides after a 100 ms delay, so I idle the main looper for 200 ms before laying out again. Then I require the video's global visible rect to equal the full decor view, from zero to its width and height. Tapping Exit should request portrait; I turn back with "+port" and check Exit is no longer shown. One thing to confirm is that turn delivers a configuration change without recreating the activity. I keep using the same exit view reference across both rotations, and that reference would be stale if the activity were rebuilt.

Finally, tapping confirm must reach AddRingBellTip1Activity, so the full-screen round trip leaves the flow usable. The test needs new imports: assertEquals and assertFalse, ActivityInfo, Rect, Looper, View, ViewGroup, ImageButton, Duration, and the list utilities. It also relies on Config and GraphicsMode being imported, which still needs a look.